The built-in default data mapper sets its id from a hard-coded string, even though its class comment says that id must match the service's default mapper id. If the two ever drift apart, lookups for the default mapper will miss it. The registered id should always follow the service's declared default.

Today DefaultAlreviaDataMapper's activate() assigns id = "alrevia-default" and path = ".data-mapper". It does this before any lookup, because init builds the root URL from id and path. The class javadoc already says the id matches DataMapperService.DEFAULT_MAPPER_ID, but nothing enforces that. The literal only agrees by coincidence. I'll import DataMapperService and assign the constant directly, so there is one source of truth. I'm not duplicating it into a local constant, which would just relocate the drift. The path literal stays as it is, since nothing ties it to a shared constant. The value is probably identical today, so behaviour shouldn't change. I still need to check that the constant really holds that string, or the root URL would shift.

Separately, in ResourceBasedDataMapper I'm dropping an unused timestamp read that was only kept alive with @SuppressWarnings("unused"). The loop over map resources is otherwise untouched. A test should activate the default mapper and assert its id equals DataMapperService.DEFAULT_MAPPER_ID.